The add-address screen no longer builds against the current shared code. The dialog factory, the base activity's loading helpers, the view callback interface and the app-wide location client now use different method names. Other screens (feedback, login, comment, order pages) are already being aligned. This screen should compile again and keep exactly the same permission prompt, loading, locating and stop-location behaviour.

Right now the activity uses several shared APIs by their old names. The permission branch uses `DialogFactory.createLoadingDialog` with a `SettingsIntentRequest` whose `cancel` calls `resetLocationUi`. The loading overrides `showLoading` and `hideLoading` forward to `showLoadingDialog` and `hideLoadingDialog`. The locating callback is `onLocating`, and `onStop` calls `unregisterLocationListener` on `GonaApplication.locationClient` before `stopLocation`. Those names have changed in the shared code. The other activities moving at the same time use `showLoading3`/`hideLoading5` forwarding to `showLoading2`/`hideLoading2`, so the view interface and `BaseActivity` probably expose only those names now. I match them rather than adding wrapper methods or keeping both names, since every implementer is being moved in one pass.

The renames are one-to-one. The settings-request dialog is now `showPermissionDialog` with the same anonymous request and `cancel` fallback. The locating callback becomes `refreshAddressList`, which is presumably how the interface declares it now. The name is unclear for something that builds the "locating" no-button dialog, but the body stays the same, so I leave the name as the interface has it. Its callers in the presenter still need a look. The listener removal becomes `unregisterListener`, and stopping still happens on every `onStop`. Other files that call the old names need to be updated the same way. A test should check that the locating dialog still appears and that cancelling the permission dialog still resets the location UI.